The Retrofit service interfaces, ExpertTopService among them, declare their endpoints as returning io.reactivex.y, a type whose name is unclear and does not read as the standard RxJava stream type. Every endpoint should return io.reactivex.Observable so the services plainly match what RxJava-based callers and the call adapter expect, and are easier to read and maintain.

In ExpertTopService, getLotteryTop, getExpertTop and getExpertProducts are each typed as y of some model, imported from io.reactivex. It is unclear what y is meant to be. Callers almost certainly treat these results as RxJava streams, so the interfaces should say Observable. The same import and return-type pattern runs through ExpertListService, MatchScoresService, ActuaryHistoryService, RaidersApiService, SmsService, AccountService and ScoreService. ScoreService uses the fully qualified io.reactivex.y rather than an import, so it needs the qualified form changed too. I'll make one consistent swap everywhere rather than adding an alias type. An alias would only keep the unclear name alive.

Annotations, paths, query and field names, and generic model types all stay exactly as they are. Only the wrapper type changes, so request behaviour should not shift. Callers that reference y directly will still need a look. A test should build each service through Retrofit with the RxJava call adapter and confirm that every method returns an Observable that emits the parsed model.